The work session code carries small readability problems. Every place that converts a session's time limit (`getWstl()`, in minutes) to milliseconds wraps it in a `(long)` cast that adds nothing. The open-locks warning dialog also builds the bolded, upper-cased tenant name in a variable with a meaningless name. I'd like these tidied so the time-limit maths and the warning text are easier to read, with no change in what users see.

In `WorkSessionViewHolder`, three places turn the session time limit from minutes into milliseconds with `TimeUnit.MINUTES.toMillis((long) workSession.getWstl())`. These are the remaining-time display, the expiry check that uses a strict greater-than against the away time, and the start-prompt duration. `toMillis` takes a long. For the call to compile without the cast, `getWstl()` must return an integral value, which then widens to long on its own, so the cast is noise. I'm dropping it at all three sites. Keeping the cast would only make sense if `getWstl()` returned a floating-point type, because then removing it would fail to compile. The compiler settles that, so I should confirm the getter's declared type before relying on it. No arithmetic changes: the remaining-time subtraction, the `> 0` check, the strict `>` in the expiry test and the string passed to `WsStartDialog` all keep their current form.

In `WsOpenLocksWarningDialog`, `bodyHtml1` holds the `<strong>`-wrapped, upper-cased tenant name. It sits next to `bodyHtml` and reads like a first chunk of the body, which it is not. Renaming it to `boldTenantName` says what it is. It is still substituted only into the second paragraph string. Nothing else should need to change. As a check, a test could pin down that a session at exactly its limit is not treated as expired, and that a 30-minute limit with 10 minutes elapsed still shows 1,200,000 ms remaining.